The adapter classes, and MainActivity, use leftover names like context1, adapterWrapper, tempList1, userListType, and capitalized parameters such as ImageList. Many of these don't say what they hold, and some are misleading. Rename them so each one says what it holds. Behaviour should not change.

In ImageRecyclerViewAdapter the context field and the constructor parameter are both called context1. The constructor copies one into the other, and onCreateViewHolder passes the field to LayoutInflater.from. The "1" suffix means nothing, since there is no second context. The other adapters already call their field context, so I rename the field, the parameter and the one use in onCreateViewHolder to context. I'll keep the this.context assignment so the parameter doesn't shadow the field into a no-op. The other fields stay as they are: url, values, bgHeight, bgWidth and firstView. I'll probably grep the rest of this class for context1 to be sure nothing else still uses it.

The same cleanup runs across the other adapters and MainActivity. There, adapterWrapper becomes adapterBgImage. The comment in loadBackgroundData names that field, so it has to follow the rename. ImageLayoutTypeAdapter's public setManageList and getManageList get renamed too, and every caller of them needs updating. The tests are simply that the project compiles and the background image list still shows its items.